The response handlers in our controllers don't agree on what their hooks are called. The analytics handlers use handleData, handleEmpty and handleError. Support, support tickets and sharing use onSuccessWithData, onSuccessWithoutData and onError. On top of that, getCallback claims to return a non-null callback even when nothing may be bound. I want every controller's handlers to implement the same hook names from the shared response base classes, with getCallback honestly nullable. Readers and new code should see one contract, and a missing callback should not be hidden behind a non-null type.

Right now AnalyticsController builds six anonymous BaseController.NullableApiResponse objects, each typed on IApiData and Callbacks.ApiCallback. They all do the same thing. A response with data calls callback.onSuccess(""). An empty response also calls onSuccess(""), and a comment calls that intentional. An error forwards processErrorInfo to callback.onError. The hooks are named handleData, handleEmpty and handleError. getCallback is an expression body, findCallback(this), so its type is just whatever findCallback yields. SendCoubstatViewedEventApiCallback uses the same handle* names. The support, ticket and sharing controllers override onSuccessWithData, onSuccessWithoutData and onError instead.

The problem is that one abstraction presents two vocabularies, and the callback contract is unclear. Some handlers cast findCallback(this) with a non-null "as", which throws if nothing is bound, or if the bound object has the wrong type. Others silently inherit an inferred type. I am settling the base contract on onResponse for data, handleNullResponse for the empty case, onErrorResponse for failures, and a getCallback that returns a nullable callback. All subclasses then override exactly those names.

In this file I rename the three overrides in each of the six handlers and give getCallback an explicit Callbacks.ApiCallback? return type. I want the explicit type because, with an inferred one, the override's signature depends silently on findCallback's declaration. Stating it nullable documents that the binding may be gone and keeps the override matching the base declaration. I considered collapsing the six identical objects into one shared class, since SendCoubstatViewedEventApiCallback shows the pattern already exists as a class. I am not doing that here: it changes construction and binding, and this work is only about aligning the contract. The bodies stay exactly as they are, so the empty-as-success behavior and the error forwarding do not change.

The rename has to land everywhere at once, or the overrides stop compiling. That covers SendCoubstatViewedEventApiCallback, SupportController, both handlers in SupportTicketController, and both in SharingController, including the OftenApiResponse one that only has data and error hooks. In those files the casts become nullable casts ("as X?"), so a null result flows through instead of throwing. A wrong-typed bound object would still fail the cast. The comments in SharingController still talk about a non-null cast and probably need rewording. Any other subclass of these base classes elsewhere in the project also needs a look. So does whatever in the base classes invokes the hooks and consumes a null from getCallback, which probably skips dispatch when there is no callback.

The edge cases are mostly about the null callback. If the caller's binding is gone by the time the response arrives, the base class has to handle a null callback rather than calling a hook with it. The typed hooks still receive a non-null callback parameter, so the bodies need no null checks. The muteAllNotices and filter logic in the analytics methods sits outside the handlers and is untouched.

Tests should pin down three things for an analytics send. A response with data produces onSuccess(""). An empty response also produces onSuccess(""). An error passes the same ProcessErrorInfo to onError. A test with no bound callback should confirm that nothing is invoked and nothing throws. For the ticket controller, the success text should still include the server message when there is a body and drop it when there is none.